The keynote-and-stroke component does not work against the real keynote and pen-stroke pieces. It imports placeholder KeynoteInfo and LifecycleOwner types and calls clear methods the views don't expose. removeScaleListener adds the listener instead of removing it, so stale listeners keep getting resized. It should compile and behave correctly.

Right now KeynoteAndStrokeComponent imports KeynoteInfo and LifecycleOwner from the unnamed package, but the presenters it works with use the truman KeynoteInfo and androidx's LifecycleOwner. The types don't line up, so I point both imports at the real ones. clearStroke and clearKeynoteStroke call clear() on graphView and strokeView. The views follow the StrokePresenter interfaces, which offer clearGraphs and clearStrokes, so I call those instead. This matches what onPageTo already does in the presenter.

The real bug is in removeScaleListener. It calls scaleHelper.addListener, so detaching never happens. Because addListener skips duplicates, the call adds no second copy, but it also does nothing useful. The fix is to call removeListener. A test should add a listener, remove it, and then trigger a size change on the keynote image. The listener must not receive onScale afterwards. Another test should check that both clear methods empty their views.